The constructor of RecyclerItemBindingBase takes an image parameter named toggleButton but stores it in the selectImage field. A doc comment has to explain the mismatch. Parameter names should match the fields they fill, so readers and callers are not confused about which view goes where.

Right now the RecyclerItemBindingBase constructor takes contentFrame, toggleButton and itemList after the binding component and view, and it assigns toggleButton to selectImage. The doc comment exists only to say that toggleButton ends up in selectImage. The behaviour is fine. The problem is naming: anyone reading a caller or the signature sees a toggle button where the class actually holds a select image. I want to rename the parameter to selectImage and leave the order and assignments as they are. Reordering the parameters to follow the field order would break callers that pass arguments by position.

I'll rewrite the doc comment so it explains something still worth knowing. The parameters put selectImage before itemList, which is not the order the fields are declared in. Since the parameter types are unchanged, callers keep compiling. Other binding bases and their impls probably need the same kind of renaming. A test only needs to confirm that each passed view lands in the field of the same name.